Several shared helpers used by the splash screen have names that say the wrong thing or clash with platform methods. `ApplicationContext.getDimensionPixelOffset` and `getContext` echo framework methods with different semantics. `TimeDateUtils.currentTimeMillisTen` sounds like milliseconds but is compared against a banner's `sold_at` "in the same unit". `SystemUtils.isAppLight` is vague. The helpers are moving to clearer names, and every caller, including this splash screen, must follow so the project still builds. Behaviour must not change: the voice toggle margin, device-id screen request, cached-banner expiry check and light/dark splash video all stay as they are.

Right now the splash screen reaches into three utility classes through names I want gone. It sets `voiceLin`'s top margin to the status bar height plus `ApplicationContext.getDimensionPixelOffset(R.dimen.dp_12)`. It passes `ApplicationContext.getContext()` to `DeviceIdUtils.getDeviceId` for `requestScreen`. It shows the cached banner only when `getSold_at()` is greater than `TimeDateUtils.currentTimeMillisTen()` and the agreement flag is set. It picks the light or dark raw video by `SystemUtils.isAppLight()`. The names are the problem. `getContext` and `getDimensionPixelOffset` read like framework calls on a real Context. `currentTimeMillisTen` hides that the value has to match `sold_at`'s unit. `isAppLight` doesn't say it means the light theme.

I'm renaming at the call sites rather than keeping old names as wrappers. The same helpers are used in the adapters, the recommend screens and `BaseRecommendViewHolder`. Keeping two names alive would leave the confusion in place. So every caller moves in the same change: the dimension lookups, `getScreenWidth`, `px2dip`/`dip2px`, and the drawable lookup. The helper classes themselves still need a look, to confirm each new method does exactly what its old counterpart did and that nothing else still calls the old names.

The risky spot is the banner expiry check. If the renamed time helper returned milliseconds while `sold_at` stays in seconds, the comparison would silently flip and banners would never show. I need the new helper to return the same value as before. Beyond a clean compile, a test should pin down three things. A cached banner with `sold_at` slightly ahead of now, with the agreement accepted, is still shown. One slightly behind falls back to the one-second exit. The light theme still selects `login_splash_video_light`.